The booking summary banner area acts as if banners exist when the view model, its visual data, or the banner list is not yet available. It should treat missing data the same as an empty list, so no empty banner area appears before data loads.

In the binding's executeBindings, viewModelVisualBannersIsEmpty starts as false. It only gets a real value when mViewModel, its visual LiveData, the LiveData's value and the banner list are all non-null. If any link in that chain is null, the flag stays false, meaning "not empty". The derived value viewModelVisualBannersIsEmptyBooleanFalseBooleanTrue probably comes from a ternary on that flag, so missing data is probably read as "there are banners". That would likely leave the banner section visible and empty during the first bind or whenever the view model is absent.

The smallest fix is to make the default true, so absent data counts as empty. I prefer this to adding null branches around the ternary because the default is the only thing that is wrong. Once real data arrives, the calculation is unchanged: an empty list still gives true and a non-empty list still gives false. I still need to check that the view attribute using the derived value hides the section when it is false. A test should bind with a null view model, with a null visual value and with an empty list, and confirm the banners are hidden in each case. It should also bind a non-empty list and confirm they show.